Completing or cancelling a transaction by its type and code does not behave consistently. The lookup finds the row by source type and code, but the status write targets generate type and code, so the wrong transaction may be moved or none at all. Both operations should look up and update the same transaction, identified by generate type and code.

Right now completeTransaction and cancelTransaction load the transaction with getTransactionBySrcTypeAndSrcCode, check that its status is 1, set it to 2 or 404, and call StockManager.updateTransaction. The status write afterwards matches on generate type and code with the same values. The two keys refer to different columns, so the checked and stock-updated object can differ from the row whose status changes. If they differ, stock moves for one transaction while another is marked complete or cancelled. I'm switching both lookups to getTransactionByGenTypeAndGenCode so the lookup and the write agree. I'm not changing the write to use source fields, because callers pass the code that identifies the generated transaction. The Javadoc on completeTransaction gets updated to match.

In StockManager, the warehouse-to-order and warehouse-to-client branches currently fall through to the final return instead of reporting success. I'm adding an explicit return 1 in both, and updating its comment, so callers get 1 on success.

A test should set up a transaction whose source and generate keys differ. It should check that complete and cancel act on the row found by generate type and code, and that a status other than 1 returns 0 with nothing changed.